When a lineman opens an inspection from the allocated-work site list, the survey report never shows the upload-copy card. Yet submitting an inspection demands it and answers only "Please upload the document copy", so the inspection can't be finished. Even a picked copy is never sent to the server. Inspections opened from the site list should show the upload copy, store it with the saved survey, and upload it with the other files.

Today SurveyReportFragment reads site_id, benf_name, mobile and address from the bundle for non-new users. It does not read the report type. In initializeUI, cv_upload_copy is always set to GONE. Because validateInputs still requires the upload copy for an inspection, the lineman is stuck at the toast. Separately, SurveyReportPresenterImpl adds benef_sign and the other files to mpMap but never upload_copy, so the copy would not reach the server even if it were captured. The fix therefore needs three things. The fragment should read "report_type" from the bundle, defaulting to empty. When the type is "inspection", it should make ll_inspec and cv_upload_copy visible right after the card is hidden. The presenter should put upload_copy into mpMap, but only when it is neither null nor empty, so other report types don't send an empty part. I'm gating on the report type rather than always showing the card. Showing it always would push a field that non-inspection surveys don't need.

The test drives the real flow. It opens the first row of the allocated-work site list and fills photo, officer sign, beneficiary name and sign, and the form. It checks that submitting without a copy gives the toast. It then takes the copy and saves. It pins that the saved record holds that copy path with reportType "inspection". It waits for isUpload to become "1" and asserts that the new server submission has a non-empty upload_copy file.